In the call display screen, the code that picks an operation label compares the operation against bare numbers 1 through 5. The response handler uses unclear local names, `statusc` and `statusd`, for the server's switch state and the UI flag. The same operations are already referred to by name elsewhere in the class, so the numeric checks are hard to match up with them and easy to get wrong. I want this code to read consistently and say what it means, with no change in behaviour: the same labels, the same stored preferences and the same status updates.

`getOperationLabel` takes an int and tests it against the literals 1 to 5. For 1 it also sets `currentOperation` to `OP_SEARCH` and loads the search status string. For 2 to 5 it loads the open, stop-service, recover-service and stopped-status strings. Further down, the response handling already branches on `currentOperation` using the named constants `OP_SEARCH`, `OP_OPEN`, `OP_CANCEL`, `OP_RECOVER` and `OP_STOP`. So the class has two vocabularies for the same thing, and a reader has to guess that 1 means search, and so on. In the handler, `statusc` holds the parsed "status" field and `statusd` is the boolean passed to `updateStatus` for the UI. The comments next to them are the only clue to what the names mean.

I plan to compare against the existing constants in `getOperationLabel` instead of the literals. I am not introducing a new enum or mapping table: the constants are already used in the same file, and keeping the if/else chain leaves the control flow exactly as it is. This only preserves behaviour if `OP_SEARCH` through `OP_STOP` really equal 1 through 5 in that order. I need to check their declarations before relying on this, and also check the callers that pass `operation`, in case some of them send the raw numbers. If any constant differs, this stops being a pure rename, and I would have to either fix the constant or keep the literal.

In the handler I will rename `statusc` to `status` and `statusd` to `switchEnabled`. That makes clear that one is the server's on/off value, tested with `0 != status`, and the other is the enable state handed to `updateStatus`. I should check that `status` does not shadow a field the handler body relies on. Nothing else changes. The preference writes for "IsHadOpenedCallDispaly" and "ValidityTime" stay the same, as do the `MSG_RESULT` messages and the early return in the search branch. Each branch still sets the flag the same way: true for open, cancel and recover, false for stop, and dependent on `status` for search.

A test should pin down that each of the five operation values returns its expected string resource, and that only the search value sets `currentOperation` to `OP_SEARCH`. An unknown value should still return null. For the handler, a test should check that `updateStatus` receives the same arguments as before for each `currentOperation`, and that the search path stores preferences only when status is nonzero.